The serialization code for the product review media listing route still refers to StructuredEncoder, StructuredDecoder and PluginDescriptor. The kotlinx.serialization library we build against uses different names for these types. Other serializable classes, such as the gallery items and the product action button and buy box models, are being moved onto the library's real types. This route needs the same move so it compiles and keeps serializing productId exactly as it does now, and the navigation route stays usable.

Right now this route's generated-style serializer handles the write path in writeSelf, which takes a StructuredEncoder and writes productId as a long at element 0. The descriptor is a PluginDescriptor built with the fully qualified serial name and an element count of 1, and "productId" is added as a required element. On the read side, deserialize opens a StructuredDecoder with decoder.c(desc) and branches on decodeSequentially. On the write side, serialize opens a StructuredEncoder, calls writeSelf, and ends the structure. These type names don't match the current kotlinx.serialization API, whose equivalents are CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor. That mismatch is the problem.

The fix is a straight type rename. The method calls stay the same: encodeLongElement, addElement, decodeSequentially and endStructure already have these names on the library types. I'm keeping decoder.c and encoder.c as they are. Their names are unclear, and other files use beginStructure, so I should check that c still resolves against the real Encoder and Decoder. I won't touch the serial name string, the element count or the optional flag. The comments say the serial name and element count must match writeSelf and deserialize and that the optional flag matches the missing-field check, and changing them would break compatibility with saved navigation state. This file's imports probably need the same switch to kotlinx.serialization packages that the other files get.

A test should round-trip a route with a specific productId through a format. It should confirm that the descriptor's serial name and single required element are unchanged. It should also check that input missing productId still fails.